Comments in TableLogger name a helper, pushEntry, as the only thing that advances the loop counters k and j. The helper the code relies on is named differently. Readers searching for pushEntry find nothing, so the explanation of how these loops terminate is misleading and should name the real helper.

TableLogger has two loops, one over k and one over j. Each starts at 0, has no increment in its header, and runs while the counter is below 10. The comment above each loop says the counter moves only through pushEntry's return value. The counter is actually reassigned from the helper that sibling classes call as TextHelper.appendPushAndSum. That name does not match pushEntry, so the comment points to a method that is probably gone.

The code already behaves as intended, so I only change the comments. I keep their wording and swap in appendPushAndSum. Renaming the helper back to match the comments would be wrong, because many other callers use appendPushAndSum. Loop behaviour stays the same. Other loggers and runners carry other stale helper names in their comments, so I fix them too. I also want to check that this file calls the helper by that name. There is nothing for a test to check here beyond the code still compiling.